The QES terms screen still calls the old names on the logging helper and the animation helper: the attach/detach logging hooks, the logEvent call, and the capital-B checkbox animation setter. Those helpers now use different, consistent names. The screen should use the current ones so it keeps building. Logging stays bound only while the screen is visible, and the checkbox animation and the continue-button event behave as before.

This activity binds logging in onStart with Logger2.attach(this) and unbinds it in onStop with Logger2.detach(), before unregistering the network callback. It sets up the consent checkbox through AnimationHelper.setCheckBoxAnimation. The continue button logs "TnC_Continue Button" through Logger2.logEvent. Other screens already use some of the newer helper names, such as AnimationHelper.setAnimation in the privacy activity. So this file probably no longer compiles against the renamed helpers, and the fix is to follow the same naming. The replacements are Logger2.activityStarted and activityStopped, Logger2.log, and AnimationHelper.setCheckboxAnimation.

I am keeping the calls exactly where they are and not reworking the lifecycle. The comment about binding only while the screen is visible still holds, and the order in onStop (logging, then network, then super) stays the same. The arguments also stay the same: the asset "animation_checkbox.json", DrawableRes.idnow_animation_checkbox, and the event text. I still need to check that the renamed Logger2 methods keep the attach/detach behaviour, and that no other caller in the project still uses the old names. A test should check that the continue tap records "TnC_Continue Button" and that nothing is logged after onStop.